The seasonal shelf use case calls a Kotlin collections helper through an opaque import, `l.t.f_2`, with a method named `b`. Nobody reading it can tell what that call does. The helper should be referenced by its real Kotlin stdlib name so the presizing of the brochure list reads clearly, with no change in behaviour.

In `GetSeasonalShelfItemsUseCase`, the mapping function builds an `ArrayList` of `ShelfBrochureItemModel`. It presizes the list with `f_2.b(brochures, 10)`, then fills it in a loop that maps each brochure through `seasonalShelfBrochureMapper`, keeping response order. The call with an `Iterable` and a default of 10 is probably the stdlib `CollectionsKt.collectionSizeOrDefault`. That function returns the collection's size when it has one, and the default otherwise. I'll switch the import to `kotlin.collections.CollectionsKt`, call that function by name, and update the comment that quotes the old call.

Only the capacity hint is affected. The list contents still come from the loop, so the output cannot change. The same opaque `f_2` helpers are used elsewhere, for `first`, `plus`, `listOf` and `mapOf`, and they move to their real names alongside this. I should still check that no remaining file imports `l.t.f_2`. A test can pin that the result holds one mapped item per brochure, in response order, and that an empty brochure list gives an empty result.